Every Robolectric test class has to remember to reset leftover static state (the app's shared Volley queue and ButterKnife's click lock) before each test. It is repeated everywhere and easy to forget, and a forgotten reset leaves later tests stuck. The reset should happen for every test automatically.

Today each test class, including MyChangePwdTest, has its own @Before setUp that calls LoginFramentTest.freshStatics(). That helper stops the old VolleyHelper's RequestQueue, nulls VolleyHelper.instance, and sets DebouncingOnClickListener.enabled back to true. It is needed because a post still on the main looper when a test ends is dropped. Such a post can block a request address or every click for good. The trouble is that the helper only works when each class opts in. A new test class without the setUp can fail for reasons that have nothing to do with its own code, and all the copies have to stay in step.

I am moving the reset to one place that the test setup runs before every test, and deleting freshStatics along with each class's setUp. The LoginFramentTest imports that only freshStatics used also go (ReflectionHelpers, RequestQueue, VolleyHelper, DebouncingOnClickListener), and so do the Before imports in every class. I still need to check that no other test calls freshStatics. The shared reset must run before each test, not once per class, and must cope with VolleyHelper.instance being null. A useful check is to run one test that leaves a pending request or disabled clicks, then a test from another class that needs that address or a click, and confirm the second still passes.